The region share page's test only checks the title and the row count. Then it waits a few seconds for the card capture to finish. It never confirms that the captured card shows, that the page stays open, or that the share row and 取消 appear. A broken capture or a page that closes itself would still pass. The test should check what the user sees.

Right now the region test asserts the "Australia" title and three adapter items. Then its private settle helper sleeps and idles the main looper for up to 3000 ms, or until the activity is finishing. The only goal of settle is to keep background capture work out of the next test. Nothing is asserted after it, so if the activity finishes early the test still passes.

The map share test is getting a static shows(Activity) helper. It waits for the image_view drawable and for the content child's alpha to become non-zero. It then asserts the activity is not finishing, waits for 微信好友, 朋友圈, 微博, 保存 and 取消, and checks that the picture is shown, has a height and is not covered. Both activities probably share the same capture-and-share page. So I'll call that helper here rather than duplicate it, and drop settle along with its now-unused imports (shadowOf, Activity, Looper). The region test doesn't need the 保存 toast check; the map test covers that.